The home screen's code uses names that do not match what the objects are, which makes it hard to read and maintain. The holder registered as a connectivity listener is called a cast receiver. The intent that opens the notification handler carries an unrelated "react" name. The device type detector is inconsistently capitalised. The top bar's expandable callback is named as if it were a search button. The same connectivity-listener misnaming appears on the item screen. These names should say what each thing does, with no change in behaviour.

Right now `HomeActivity` holds a public `lateinit var castReceiver : TaggedHolder`. In `onCreate`, inside a try/catch that swallows any exception, it builds that holder and passes it to `TaggedHolder.registerConnectivityListener` with a `ContextOperation(2)`. Both the double-back-press exit path and `onDestroy` call `unregisterConnectivityListener()` on it, each guarded by `::castReceiver.isInitialized`. Nothing about its use involves casting. It is registered and unregistered purely as a connectivity listener, so the name sends a reader looking for the wrong thing.

The other names in `onCreate` have the same problem on a smaller scale. The intent that starts `NotifyHandler` with the "payload" extra is called `reactNotification`, which says nothing about what it is. The `DeviceTypeDetector` instance is spelled `deviceTypedetector`, breaking camel case. In both the TV and the phone branches, the `ExpandableView` wrapping `topBar` is called `buttonOpenSearch`, even though it is the expandable callback for the top bar. In the TV branch it takes two `HomeFragmentCallback`s, and in the phone branch two `AuthActivityLauncher(2)`s. Neither is a search button. In the phone branch it even sits next to `bottomNavigationCallback`, which is named correctly. So I'll use `connectivityListener`, `notifyIntent`, `deviceTypeDetector` and `topBarCallback`. These names match the type or role and follow the existing `bottomNavigationCallback` pattern.

I'm keeping this a pure rename rather than restructuring anything. I could fold the register and unregister calls into a helper, or merge the duplicated guarded unregister in `onBackPressed` and `onDestroy`. But either would mix a behaviour-neutral change with one that needs its own review. The try/catch around registration stays exactly as it is, and so does the order in which items go into `callbackList`. In the phone branch the top bar callback is still added after the bottom navigation callback, so the view model gets the same list.

The detail that matters most is the property reference. The `::castReceiver.isInitialized` checks must become `::connectivityListener.isInitialized` together with the declaration. A missed one would fail to compile, which is at least loud. Because the property is public, I still need to search the project for any outside reference to `castReceiver` on `HomeActivity` before renaming. Nearby KDoc and comments still call it the cast receiver. I'll look at whether they should change too, but the code behaviour doesn't depend on them.

`ItemActivity` has the same misnaming. Its private `castReceiver: TaggedHolder` is registered and unregistered in the same way, so it becomes `connectivityListener` for consistency. Its `MessageToaster` field is called `dataLoader`, which wrongly suggests loading. That becomes `toaster`. The public `toast` getter that handlers use keeps its name and simply reads the renamed field, so callers don't change. The `onDestroy` there calls `unregisterConnectivityListener()` without an initialized check. I'm leaving that as it is, because this change is about names only.

Since behaviour must not change, the build is the main check. A test should still pin down a few things. The connectivity listener should be registered when `HomeActivity` is created and unregistered on destroy and on the confirmed double-back exit. A "payload" extra should still start `NotifyHandler` carrying that payload. The view model's callbacks list should hold the top bar callback in the same position for both the TV and the phone layout.